Each screen test class (concert, beatlight, my page, beatsync, and probably others) carries its own private copy of two small helpers: one reads the text of a view found by id under a dialog, view or activity, and one clicks a view and lets the app settle. The copies drift apart in signature and behaviour, and each class keeps extra imports just for them. I want one shared way to read a view's text and perform a click, used the same way by every screen test, so the tests read alike and a fix to the helper lands everywhere at once.

In this concert test class, `text(Object parent, int id)` checks whether the parent is a `Dialog` and otherwise casts it to `View`. It then calls `findViewById`, casts the result to `TextView` and returns the text as a string. `click(View v)` asserts that `performClick()` returned true and then calls `AppFlow.idle(300)`. Other classes have their own versions. The beatlight test has a two-argument `click(parent, id)`. The my-page test passes an activity (`main`, `board`) to `text`. This class's version would fail on an activity with a class cast exception, so those copies already differ.

The tests already share an `AppFlow` helper that provides `idle`, `await`, `next`, `stick` and an activity-plus-id `click(main, R.id.action_beatlight)`. That makes it the natural home for these two helpers. I'm giving it a one-argument `AppFlow.click(View)` and an `AppFlow.text(Object, int)`, and every test calls those instead of local copies. I'm not making a base class for the tests to extend. The tests already call `AppFlow` statically everywhere, and static calls keep them independent of any class hierarchy.

The shared `text` has to accept everything the callers pass: a dialog, a view (pager pages, recycler rows, the decor view's children) and an activity. It should fail loudly if the id is missing or the view is not a `TextView`, not quietly return an empty string. Some assertions compare against `""`, such as the guide's subtext for type 0 and rows like "Notice|", so an empty result must mean empty text, not "not found". The shared `click` should keep the current contract. A click nobody handles fails the assertion, and the same 300 ms idle follows, because the tests depend on that settle time. Examples are the guide dialog closing right after the positive button, and `assertNull(shadowOf(main).getNextStartedActivity())` after closing the closed-concert guide.

The beatlight test's two-argument form becomes `AppFlow.click(page("").findViewById(...))`. If `page("")` returns null there, it now fails with a null pointer at the call site rather than inside a helper. That is acceptable for a test. In this class, `page(...)`, `pick(...)`, `openConcert()` and the guide loop switch to the shared calls. The local `text` and `click` are deleted, and `find` and `server` stay as they are. The my-page and beatsync tests lose their `TextView` import because nothing there casts to it any more. This class still needs a look to see whether `TextView` (and `Dialog` in helpers) is still referenced, so that I don't leave an unused import behind or remove one that is needed. The classes not yet checked need the same sweep, and afterwards nothing should define its own `text` or `click`.

One subtle point: inside `pick`, the lambda passed to `AppFlow.await` calls `text`. That now resolves to the shared static, but the dialog can still be stale between polls, so the instanceof and `isShowing()` checks stay in front of it.

No production code changes, so the tests themselves are the check. Every screen test should pass with the same assertions as before. In particular, the concert guide flows, the ticket link and delete flows, and the seat picker confirm the click-and-idle timing is unchanged. The my-page profile test confirms `text` works on an activity.